Our list adapters depend on a base adapter whose row hooks are awkwardly named, hand a nullable context to row creation, and are not overridden the same way in every adapter. We want one consistent, app-owned way to create and bind rows across every list screen.

Today DownloadAdapter overrides onBind to bind one item and onCreate, which takes a nullable Context, to build a CachedViewHolder from item_download. HistoryAdapter overrides methods named onBindViewHolder and onCreateViewHolder but with the same three-argument and context-plus-parent shapes, so the names are easy to confuse with RecyclerView's own callbacks. I am moving every adapter onto an app-level BaseAdapter whose hooks are createHolder and bindItem. Their names are clearly distinct from the RecyclerView ones. The base keeps onCreateViewHolder and onBindViewHolder for itself and wires in item clicks, long clicks and the empty-view row.

Context becomes non-null because the base always passes parent.context. In DownloadAdapter this is a rename plus dropping the nullable mark from the Context parameter. The bound object can still be null, since the base passes items.getOrNull(position), so the nullable DownloadInfo cast stays. The BaseAdapter import in each adapter still needs a look. A test should check three things: bindItem receives the item at its position, createHolder's row is used, and an empty list with an empty view set shows a single row.